The results screen is one of the last screens still written against the old shared game-state holder and the old screen base-class API. The mode and size menus, the sound prompt and the abort dialog already read difficulty and board size from the central game object and use the new asset and soft-key conventions. The results screen needs the same treatment so that it compiles against the reworked classes, reads the same match values the menus set, shows confirm and retry soft keys, and keeps its per-mode summary and record-keeping exactly as before.

Today the constructor picks a branch on Match.difficulty: 0, 1, or anything else. Each branch builds a title, a mode label and three stat lines: gold from Board.coins, kills from Board.kills, and either turns (Match.combo) or survival time (formatTime(Match.points)). When Match.level is 3 it compares the coins against the matching CareerData field and sets newRecord. It finishes with setFrame and four Resources corner or icon images. The hooks are onInit, onTimer, which adds to elapsed, and tick, which draws the score background, five text lines and the medal when newRecord is set.

The sibling screens have already moved on. ModeMenu and SizeMenu now write Game.difficulty and Game.level, not Match. Once Match stops being the source of truth, this screen would read stale or missing values, so I switch every read of difficulty, level, combo and points to the Game fields and drop the Match import. Resources becomes Assets to match the other screens. The frame call becomes setSoftKeys, which takes each icon paired with its pressed variant. Here the pair is yesIcon and retryIcon, because the results screen offers confirm and retry instead of the confirm and back pair the menus use.

The remaining renames follow the new base class and helpers. Font formatting becomes Game.font.format, image height becomes getHeight(), and TextRenderer.draw becomes drawText with the same position, anchor and flag arguments. The lifecycle hooks become resetHelpState, onTick and paintOverlay, and the accumulated field becomes totalTime. SoundMenu and AbortDialog already use paintOverlay and resetHelpState. I could wrap the old names in adapters, but the code suggests a clean cutover, and leftover overrides with old names would probably stop being called without any warning. Renaming the overrides directly lets the compiler catch a mismatch wherever the base methods are declared abstract or marked with an override annotation. I still need to check how strictly the base class enforces this.

Graphics.drawImage now takes an anchor argument. I pass 3 for the score background, which matches the anchor the text calls use and fits drawing at the screen centre. I need to confirm that 3 means centred in the new Graphics API, so the panel doesn't shift, because the text rows are computed from screenHeight/2 minus half the background height. The medal call already passes 6 and stays as it is, as does the medal x-offset based on Game.font.width of the gold text.

I must not change what the three branches compute or which CareerData field each one updates. This is a rename pass, not a logic change. The unchanged parts of the record blocks stay unchanged. I also need to check that Game.points and Game.combo are updated by the gameplay code the same way the Match fields were. Otherwise the time and turns lines would quietly show zero.

A test should set Game.difficulty to 0, 1 and 2 and Game.level to 3, with known Board.coins and kills values. It should then confirm the mode label, the formatted stat strings and the time formatting, and that newRecord flips only when coins beat the stored value. A level other than 3 should leave CareerData untouched. The test should also check that the soft keys are the yes and retry icons, and that onTick accumulates totalTime.